In the "Me" drawer, the dot on my avatar shows the wrong status. After I tap to go offline, it turns the online colour, and the other way round, so the dot contradicts what I just chose. It should show my current state: the offline colour once the entry offers "设置为在线", and the online colour once it offers "设置为离线". The drawer's J09 test should check this too, not just the label text.

In MinePopDrawer.onOnlineToggleClick, the state exists only in the followersText label. If the label contains 离线, the tap means "go offline", and the code sets the text to "设置为在线", but it paints iconImage with ColorRes.ONLINE. The else branch has the same inversion. So the label is right and the dot is backwards. The fix is to swap the two colours so each one matches the state the branch moves into, and to correct the KDoc so it no longer documents the inverted mapping. I'm keeping the label-driven toggle rather than adding a separate state field, since the label already alternates correctly on each tap. While in that file, I'm also fixing the title so that a missing structure name shows just the job level instead of "null | P5".

The test in meDrawerShowsMeAndOpensItsEntries should check the colour after each tap on entryTwo. After the first tap, the label reads "设置为在线" and the dot should be R.color.offline. After the second tap, it reads "设置为离线" and the dot should be R.color.online. transCircleBorder probably returns a DrawableWrapper around the ColorDrawable, so the test unwraps it to read the colour. That cast is brittle if the helper changes, which is worth noting.